The view classes that wire up views through an OnViewChangedNotifier name that notifier differently from file to file: "injector" in some, "binder" or "scopeHelper" in others. The saved previous notifier is likewise called "previous", "old" or "parentScope". This makes the shared pattern harder to read and compare. Every class should use the same descriptive names, with no change in behaviour.

PropertyCardView_ holds a private final OnViewChangedNotifier called injector. Its constructor swaps that notifier in with OnViewChangedNotifier.replaceNotifier and registers itself as listener. It then restores whatever was returned, which it keeps in a local called previous. In onFinishInflate, guarded by the inflated flag, it inflates property_card_view and calls injector.notifyViewChanged(this). Nothing is broken. The name "injector" just does not say what the object is, and sibling classes such as ReviewView, HotelAmenityView and SortFragment use yet other names for the same role.

I'm renaming the field to onViewChangedNotifier, after its type, and the local to previousNotifier, across this file and its siblings, so the swap-register-restore sequence reads the same everywhere. A shorter generic name like "notifier" was possible, but matching the type name leaves no room for doubt. These are private members, so no callers outside each class should be affected. Even so, I'll still check that no subclass or reflection refers to the old names. Nothing new needs testing beyond the existing view-binding behaviour, which should stay the same: a built card still has its views assigned after inflation.